Several calls pass bare integer literals where Android framework constants are meant. Toasts get a duration of 1 and a gravity of 17. The local-access CallLog insert gets a call type of 2. Readers have to remember that these mean long duration, centered, and outgoing call. Please make these call sites say what they mean, without changing how anything behaves.

In PhoneDataControl, the fallback for deleting an SMS when we are not the default app calls app.userControl.showToast with 1 and 17. Those are the raw values of Toast.LENGTH_LONG and Gravity.CENTER. UpdateLocalAccessCall inserts into CallLog2 with type 2, which is the value of CallLog.Calls.OUTGOING_TYPE. The behaviour is correct, but the intent is hidden in magic numbers. I'll replace each literal with its framework constant. That needs imports for Toast and Gravity; CallLog is already imported. The values are identical, so nothing changes at runtime.

AppUserControl passes the same 1 to showToast in several places, so I'll give it the same treatment there with Toast.LENGTH_LONG. Its gravity argument is 0, and I'll leave that as it is. I could instead add our own named constants, but the framework ones already carry the meaning and match what showToast and CallLog2.insert probably pass through to Android. No new tests are needed beyond the existing build. At most, a test could check that the inserted CallLog row has type OUTGOING_TYPE.